The home recommendation presenter no longer builds against the current shared libraries. The switch-flag checks use an Optional method that the project's Optional type probably lacks. The banner-pause loop calls an adapter accessor under an unclear name instead of the adapter's public model lookup. It needs to compile again with no change in behaviour: the banner and round-robin notices still follow their "on" flags, and pausing still stops ad-banner auto-scroll.

Two blocks read LoginService2's switch data through Optional.of(...).ifPresent. Each sets an AtomicBoolean when female_index_banner_h, or female_dialog_notice_h, is non-empty and equal to "on". That drops the banner or the round-robin notices. The Optional here is probably the project's own type, not java.util's. The neighbouring model already uses it through filter with a Func1 that returns a Boolean, and there is probably no ifPresent to call. I'll follow that pattern and switch both calls to filter, keeping the lambda body and discarding the result. The catch is that filter takes a predicate, so each lambda must return a Boolean on every path. I'll check the rest of both bodies and make sure each ends by returning true, so that the side effect stays the only thing that matters.

The pause loop reads each model through adapter.b(i), an unclearly named accessor that the current Cement adapter probably no longer offers. getModel(i) is the readable lookup and keeps the HomeAdBannerModel instanceof check and the pauseAutoScroll call as they are. Other views in the homehall package are being moved from LoginManager to LoginService2 and to the typed getModels list. This file already uses LoginService2, so only these calls change here. A test should pin down that an "on" banner flag clears the banner and an "on" notice flag clears the round-robin items. An empty or different value should leave both in place, and pausing should stop auto-scroll on every HomeAdBannerModel in the adapter.